ToolbarLambda takes its content as the project's own ResultProvider interface. Kotlin callers pass ordinary no-argument lambdas, which are Function0, and so they need adapters to call it. The content slot should accept a plain Kotlin zero-argument function, consistent with the other callback holders in the codebase.

ToolbarLambda is a Function2 that runs one of several composable bodies, chosen by classId. Each body is handed the stored content. Today that field, and both constructors, are typed as ResultProvider. The first constructor ignores marker and always sets classId to 0. The second takes classId explicitly. The same move away from ResultProvider is happening across the project: ActionTask, ElementSupplier, FloatSupplier and the others now implement Function0. ComposeCallWrapper's clickHandler and ComposeViewFactory.create switch as well. The Kotlin side now aliases Function0 as ResultProvider. If ToolbarLambda kept the old type, every caller would need a wrapper, or it would stop compiling once the suppliers no longer implement ResultProvider.

I retype the content field and both constructor parameters as Function0 and import it. classId handling and the ignored marker stay as they are. I could keep ResultProvider as a subinterface, but that would preserve the split the rest of the change removes. Every place that constructs ToolbarLambda, and every body that invokes content, still needs a look to make sure it passes and calls a Function0. A test should build the lambda with a plain Kotlin lambda and check that it is invoked when the selected body runs.